CloudService fails to start when cloudConfig.properties has no EMQ TLS setting, because the missing key is dereferenced during startup. An absent TLS key should be tolerated and startup should continue. Add a test that starts the service from settings without that key.

Right now CloudService reads the TLS setting with properties.getProperty(CloudConfig.emqTlsEnableKey) and calls equalsIgnoreCase("enable") on the result. When the key is missing, getProperty returns null and startup throws a NullPointerException. I check the value for null first. If it is absent I pass null to config.setEmqTlsEnabled, which leaves it unset instead of quietly choosing on or off. What an unset value means downstream still needs a look. Only the exact word "enable", in any case, turns TLS on; any other value that is present turns it off, as before.

To test it, I add a case to CloudServiceTest. It copies TestServers.config, removes CloudConfig.emqTlsEnableKey, and invokes CloudService.main reflectively through the fresh class loader returned by TestServers.freshModule, so those settings are read as a new start would read them. The test pins down that main returns without throwing.